Several dashboard editor fragments, including the sub-events editor, keep their working state hidden: the section being edited and the flag recording whether the last save worked. Tests and neighbouring code cannot read or prepare that state, so save behaviour goes unverified. It should be reachable from outside the fragment.

In SubEventsFragment, menuSection is a private lateinit Section and saveSucceeded is a private var that starts as true. It sits just above sectionModifyAsync, which runs on Dispatchers.IO inside a try block and probably clears the flag when the update fails. Because both members are private, a test cannot give the fragment a section before triggering a save, and it cannot check the outcome afterwards. RSVPStatFragment and SectionsFragment have the same problem with their adapter, binding, touch helper, text watcher, section list and save flag.

I could add @VisibleForTesting, write accessor methods, or use reflection. I choose to drop the private modifier on these members, matching the other fragments. The behaviour of the fragments does not change. The catch is that menuSection is lateinit, so reading it before it is assigned throws an UninitializedPropertyAccessException. Tests must set it first. A test should assign menuSection, make the update fail, and then check that saveSucceeded is false. It should also check that the flag stays true when the save succeeds.